The county admin's jurisdiction volunteers screen has an area picker, but nothing checks what it does. The existing check covers only the tab, keyword and unit filters. Picking one of the county's streets should set the location label to that street and narrow the list to that street's volunteers. Picking the county again should bring back the full list. Without a check, a regression in the picker or in the reload it triggers would go unnoticed.

The test for UnderVolActivity logs in as the county admin (13800000005) and first confirms the full list of six volunteers and the "共  6  名志愿者" tip. It then goes through the tab, keyword and unit filters, so the area filter is the one dimension with no coverage. I'll add a round trip right after the initial assertions, before the view pager moves off the first tab, and rename the test to include "Area". Tapping location_tv opens a dialog whose levels sit in province_recycler. Tapping the first row's R.id.item picks the county, which probably loads its streets as rows after it. Tapping the second row picks 滨江街道, and the dialog's sure button confirms. The test then asserts the label reads 滨江街道 and the all-volunteers list is exactly 陈刚 and 周亮.

The second half matters as much. I reopen the picker, take the latest dialog from ShadowDialog, choose row 0 (the county) and confirm, then assert the list is back to six entries. That catches a filter that sticks after widening. Index-based row lookup needs a small helper that scrolls to a position and returns its item view. The area change probably reloads through an awaited request rather than a plain OkHttp call. That is why the shared settle loop in AppTestBase also has to wait until rxhttp has no pending awaits; otherwise the assertions could read the list before it refreshes.